Opening the patient card from the message-doctor screen sends the wrong identifier: navigation gets the viewModel's account id instead of the patient's user id. The card should open for the correct patient, so that doctors see the right person's details.

In MessageDoctorActionLambda, modes 4 and 5 both grab activity.viewModel, record trackPatientCardOpened, and post GoToPatientCardNav built from viewModel.accountId. The patient card destination probably expects the patient's user id. An account id is a different kind of identifier and may not match, so the card can load the wrong record or none at all. The fix is to pass viewModel.userId in both branches. Both have identical bodies, so changing only one would leave the other path still broken.

I keep the analytics call and event type unchanged and only swap the argument. Other paths that build GoToPatientCardNav still need a look to make sure none of them passes accountId too. I should also check how userId gets filled in, since it might be unset before the screen loads. A test should trigger modes 4 and 5 and check that the posted GoToPatientCardNav carries userId, not accountId.